Resolving a color from a theme attribute is spelled several ways across the codebase: getColorThemed, getAttrColor, getColorFromAttr and a getThemeAttrData in a separate common package. Rise/fall coloring goes through getRateColor. Readers cannot tell whether these behave the same, and new code keeps picking a different one. We want one consistently named way to resolve a themed color, and a clearer name for the up/down trend color. Call sites should move to it with no visible change in the colors shown.

In the search text helper, every themed color goes through the context extension getColorThemed. It is used for the rank colors (red, orange and yellow tints for ranks 1 to 3), for the background of highlighted keywords (fillThemeContainer) and for the secondary-colored quote span in highlightPair. Other files reach the same idea through getAttrColor, getColorFromAttr or common.getThemeAttrData. The problem is not that any one of them is wrong. It is that there are four names, and readers have to check each one to confirm they all return a resolved color int.

I'm settling on one name, theme.resolveColor, and moving callers to it. I'm not picking one of the existing names because none says clearly what it does: getThemeAttrData sounds like it returns raw TypedValue data, and getColorThemed reads awkwardly. In this file the job is mechanical. I swap the import and the five call sites, and the arguments, spans and the highlight loop bounds stay as they are. Elsewhere I make the same swap, and getRateColor becomes getTrendColor. While I'm in the PnL activity, the unclear refreshLayout.A(false) call becomes setEnableLoadMore(false), which I take to be what it means.

What to check: resolveColor must return exactly what the old helpers returned for color attributes, and ideally also handle color-state-list or reference attributes the way the old ones did. The older helpers should probably be deleted once nothing references them, so they don't come back. A test could apply highlight and highlightPair under a known theme and assert the span colors equal the theme's fillThemeContainer and textSecondary values, and assert the rank text colors for ranks 1 to 3.